The link dialog fails when it is opened with only a single link and no list of links (no "urlList" argument). Opening it that way should work: it should show the given uri as its link and hide the previous/next navigation bar. This matters because callers that have just one link need to show the dialog without building a list.

In the fragment setup, I read the "uri", "topicCommentsUri", "urlList" and "urlListIndex" arguments, and then call showCurrentLink unconditionally. showCurrentLink takes its link from urlList and overwrites currentUri, so it needs urlList and anchorTextList to be present and linkIndex to be in range. Further down, the code already handles a null urlList by leaving the nav layout hidden. That branch is dead, though, because showCurrentLink has already failed on the null list by then. The existing comment there even admits this.

The smallest fix is to guard the call: run showCurrentLink only when urlList is non-null. Otherwise currentUri stays as the "uri" argument. I prefer this to making showCurrentLink tolerate nulls internally, because the rest of the setup already branches on urlList at the navigation step. I also update both comments to match. The ordering constraint stays, since showCurrentLink must still run after binding is set.

One thing still needs a look: the url text and the anchor text are probably only filled in by showCurrentLink, so in the single-link case they may stay empty unless other code sets them from currentUri. A test should open the dialog with only "uri". It should check that the dialog does not crash, that the nav layout stays hidden, and that actions like go, copy and share use that uri. A second test should open it with a list and check that navigation still works.